The version comparison treats "1.10" as older than "1.9". After an upgrade from 1.9 to 1.10, the "Novosti in spremembe" (what's new) dialog does not appear at login, and the read-news version is not updated. Versions whose last segment has more digits must compare as newer.

VersionComparator walks both strings together and builds a running numeric value for each segment in result1 and result2. When one string runs out, it decides from those partial values, or it scans the rest of the longer string for non-zero digits. The flaw is that running out can happen in the middle of the other string's last segment. With 1.9 against 1.10, s1 ends after "9" while j probably still points at a digit of "10", so the comparison probably sees 9 against only part of 10. It then calls 1.9 the greater. The same happens in the other branch when s1 is the longer string.

The fix belongs at the point where one string is exhausted. If the next character of the other string is not '.', that string's current segment has more digits, and since the segment values are plain numbers without leading zeros, it is the larger one. So in the i == s1.length() branch I return -1 when s2.charAt(j) is not '.', and in the else branch I return 1 when s1.charAt(i) is not '.'. That case needs guarding before the existing logic for equal and trailing zeros runs. This is smaller than rewriting the function to split on dots, and it leaves the current handling of trailing ".0" unchanged.

I still need to check that the else branch is only reached when i is within s1's bounds, because equal-length strings probably exit earlier. A test should pin down the user-facing case: save "1.9" as the last read news version, set versionName to "1.10", log in, and assert that the news dialog shows and the saved version becomes "1.10".